The Flowable returned by `queryById` in the message DAO only behaves reliably for its first subscription. Retrying, repeating or subscribing again can run the lookup with a statement that is no longer valid. Every subscription should query the row by its own `msg_id`.

Right now `queryById` acquires the `RoomSQLiteQuery` and binds `msgId` once, when the method is called. The `Maybe.fromCallable` callable then closes over that single statement. The cursor handling in `call()` probably releases the statement back to Room's pool when it finishes. If so, any later subscription queries through a statement that has already been handed back and may have been re-acquired and rebound by another query. The cause is that the lifetime of the statement is tied to the method call, not to each execution.

The fix is to move the acquire and bind into `call()`, so each subscription gets and releases its own statement. The `msgId` parameter then has to be `final` so the anonymous class can capture it. The `_sql` string can stay outside because it is immutable. The null-binding branch stays as it is. A test should subscribe to the same returned Flowable twice, with another query run in between, and check that both subscriptions emit the row for the right id. It should also check that a missing id still completes without emitting an item.